When a voice recording's upload fails in a chat, it shows up as a failed video, not as a voice note. The same happens in the tavern, where it is recorded as a file. A recording that fails to send should stay in the chat as a voice note marked as failed, so the user sees what did not go out.

In EaseChatFragment's upload-failure handler, the task type decides what gets recorded. Type 2 goes to ChatMessageHelper.insertFailedMedia as an image. Every other type goes to it as a video. Voice uploads are type 1, so they fall into the video branch, and the row no longer looks like a recording. PubChatFragment.onUploadFailed does the same with getMediaType(), sending non-images to sendUploadResult as files. insertFailedMedia only takes an image/video flag, so stretching it would mean a third mode on a boolean. I'd rather add a helper that builds a voice message from the path, marks it MESSAGE_SEND_FAILED_WRONG_NET, adds the sender info and saves it. Then I add a type 1 branch in both fragments and update the comments.

The duration is unknown at this point. The helper passes 0, so I still need to check how a zero-length voice row renders. Tests should drop the network, record in both the one-to-one chat and the tavern, and wait for the "网络异常" toast. They should then check that the last row has the voice icon (iv_voice) and the failed status drawable.